In the detail screen, confirming the delete dialog runs a method named shareItem, reached through onShareRequested, even though that method removes the current item. The names say "share" while the code deletes. This misleads anyone reading or changing the delete flow. The names should match what the code actually does.

Today onDeleteClick in bottomBarCallback shows the delete dialog. Its confirm action calls onShareRequested, which only forwards to shareItem. shareItem takes currentItem, returns early if it is null, wraps the item in a list and goes on to delete it or ask for delete permission. Nothing here shares anything. The names are the bug, and the comment above the dialog has to apologise for them. I am renaming rather than restructuring. onShareRequested becomes onDeleteConfirmed and shareItem becomes deleteCurrentItem, so each name says what the method does. The comment then states the plain call chain. Behaviour does not change.

A sibling DetailFragment also calls shareItem from its own dialog and defines a public shareItem, so it gets the same rename. Because that one is public, I will probably need to search the project for external callers. That file also renames mainHandler2 to mainHandler. Tests stay the same: confirming the dialog still removes currentItem, and a null currentItem is still a no-op.